The class that stands for a seated player at a card table is called Dialog2, and the class that holds the shared text styles (label, body, info, normal, and the main and soft-key fonts) is called Font2. Neither name says what the class is. Anyone reading the table screens, the seat list, the chat box or the menus has to look the classes up before the code makes sense. Rename both classes so that they describe what they are, and update every use across the game. Nothing should look or behave differently; only the code should read more clearly.

In this table-mode base class, the seat list is a Vector whose entries are Dialog2 objects, or null for an empty seat. The Javadoc on `players` even has to say so. Reading a seat fills in userId, username and level from the stream. findPlayer, seatOf and playerAt return or cast to Dialog2, and showResult and paintTurnInfo look a player up by id. All text painting goes through static Font2 fields: label for headings and notices, body for names and chat, info for secondary lines. In ChatBox, `dialog` is a Dialog2 with a draw method, so the class is really a player's on-screen figure plus identity. Font2 is really a set of named text styles.

The rename is pure naming. PlayerAvatar fits: a player with an id, a name, a level and money, which can also draw itself, as ChatBox does with dialog.draw. TextStyle fits a holder of static style instances that have drawString, getHeight and wrap. I could add a wrapper or a subclass with the new name and leave the old one in place. That would leave two names for one thing and keep the confusion alive. A plain rename of both classes is cleaner.

Here that means changing every declaration, cast and return type, so findPlayer and playerAt now return PlayerAvatar. The seat Javadoc must change too, or it would describe the wrong type. Every Font2.label, Font2.body and Font2.info call in paintNotice, paintRoom, paintRoomInfo and paintTurnInfo becomes the TextStyle equivalent. The style field names stay the same, so the layout math is unchanged. For example, the row height stays twice the body height plus 8. Empty seats still print "Trống". Ready marks are still checked against ready.length.

Other places need the same treatment. PlayScreen casts seats to the player class and draws card counts with the styles. ChatBox holds the `dialog` field, and its focus and setDialog signatures take the player. Its class comment names another class's createInfo. Menu uses normal, body, mainFont and softKeyFont. Other files probably reference both classes too. Since the project is in Java, the compiler will flag any reference I miss. But any string-based lookup or reflection on the class names would not be flagged, so I should search for the literal names as well. The static init hooks, such as staticClinitSuperClone, probably need a look to see if they reference these classes.

There are a few edge cases. Null seats must keep working: the casts stay casts of elementAt results, and a null entry stays null, so the null checks in paintRoom and findPlayer are unaffected. seatOf still uses players.indexOf on the object found, so the equals comparison doesn't change. None of the Vietnamese text literals should change.

For testing, behavior should be identical. A check should pin down that reading a table's seats yields player objects with the right ids, names and levels. It should also confirm that empty seats stay null, that findPlayer and seatOf return the right seat or -1, and that playerAt returns null out of range. A quick render of the room, play and menu screens should then match the layout from before, since every height and position comes from the same style fields.